In ApiClient, the static field that holds the LegacyApi instance is named mainApi. That makes it easy to confuse with other API clients and hides which interface it holds. It should be named after the LegacyApi type, so callers can tell at a glance which client they are using.

Right now buildLegacyApi points a Retrofit builder at the main-api base URL and attaches a fresh OkHttp client and a main-thread callback executor. It creates a LegacyApi and stores it in the public static field mainApi before returning it. The sibling field for ChatApi is already named chatApi, so naming a field after its interface is the existing pattern, and mainApi breaks it. I'll rename the field to legacyApi. The doc comment that mentions the field name needs the same update. The behaviour is unchanged: each call still rebuilds the HTTP client and replaces the stored instance.

The field is public and static, so other classes probably read ApiClient.mainApi directly. Every such reference across the project has to move to the new name, or the build will break. I still need to search for them, including any reflection or string-based lookups, which the compiler would not catch. A test is hardly needed beyond a successful compile. At most, I could check that buildLegacyApi returns the same instance it stores in legacyApi.